The boss's high-noon daily summary shows wrong leave totals when it covers more than one team. When approved requests of the same kind, such as Sick Leave Morning, exist in several teams on the same day, the CNS and National views show only one team's count. They should show the sum across every team they cover. Reported and unreported figures follow from these totals, so the boss currently sees too few absences and too many unreported staff.

In HighNoonFormatForBossFragment, each leave category total, such as totalTravellingMorning or totalTravellingEvening, is set from the child count of the matching node in each department fetch. It is assigned, not added. So after a load over several departments, the total holds only the count of the department read last that has that key. The name lists are appended on every fetch and never cleared there, so they already gather all the entries. With 3 users under CNS Focus and 2 under CNS Main, the count ends at 2 while the list holds 5 entries. The fix is to add each department's child count to the running total for every category, morning and evening, and to update the comments that describe the old last-wins behaviour.

Adding introduces a new risk: totals can carry over from one load to the next. The fields start at 0, but switching teams in spinnerSelectTeamForBoss starts a fresh load. setAllDataToNoneWhenTeamGetsChangedInSpinner should zero the counts first. I still need to confirm that it resets every counter and not just the text fields.

The test seeds one Sick Leave Morning request in each of CNS Focus, CNS Main and Bone Care, and sets active totals for the CNS teams. It then opens the boss fragment and picks the CNS entry, which is probably index 5, and expects sick leave, reported and unreported to read 2 2 3. Next it switches to what is probably National and expects 3 3 2. Running the two selections back to back also checks the reset: without it, the National totals would include the earlier CNS sum.